TopicActivity talks to its networking, image-loading and hashing code through names whose meaning is unclear: single-letter calls such as `p.a(...)`, an error type `s`, `d.a().a(...)`, and a request-queue call `.a(TAG7)`. Nobody can tell from the code what these do, which makes the screen hard to read, review or change safely. I want every one of these calls to use clear, descriptive names that say what they do. The topic screen's behaviour must not change: photo file naming, the fallback `picture_hash`, image display options, error handling and request cancellation on destroy.

Today TopicActivity uses four unclearly named entry points. `p.a(String)` turns a string into a hash. It builds `photoName` from the current time in `onCreate`, and it supplies the fallback `picture_hash` in the two upload paths when `FileUtils.fileSha256(petPath)` returns null. `d.a().a(url, view, options)` loads `topic.getTop_album()` into `coverImage` and `topUser.getAvatar()` into the avatar view, with `getDefaultOptions()` and `getBgOptions()` respectively. `onError(s error)` overrides the base class error callback, and `onDestroy` calls `getRequestQueue().a(TAG7)` to drop pending requests.

None of this is wrong at runtime. The problem is that these names say nothing about what they do. A reader cannot tell that `d.a().a` displays an image, or that `.a(TAG7)` cancels tagged requests, without digging into the library. The other screens touched alongside this one, TopicNewFragment, EditPhotoActivity and PetDetailAdapter, are moving to the readable names: `ImageLoader.getInstance().displayImage`, `VolleyError`, Glide's `with/load/into`, and greenDAO's `where/eq/unique/count`. This activity should match them.

For hashing, I route the calls through a project-owned helper in `com.selrotia.pet.util`, `Md5Util.md5`. I do not simply rename the import, because the project should own what hashing these file names and fallback hashes use, and the other callers are moving to the same helper. I need to check that `Md5Util.md5` returns the same kind of string the old call did. It feeds both a file name (with ".jpg" appended) and a value the server receives as `picture_hash`, so its shape matters. For images and errors I use the libraries' public names directly: `ImageLoader.getInstance().displayImage(...)` and `VolleyError`. The request queue call becomes `cancelAll(TAG7)`. The arguments stay the same everywhere: the same URLs, the same views and the same option objects from AppController.

One edge is the `onError` override. It is marked `@Override` and calls `super.onError(error)`, so BaseContainerActivity, and probably the callback interface behind it, must also declare `VolleyError`. If they do not, this will not compile. I also need to look at other overrides of `onError` across the project. The upload fallback has to keep producing a distinct value each time, since it mixes the current time with a random number, and only the hashing function's name changes. The `onDestroy` cancellation must still target `TAG7`, the same tag that `postCustomRequest` uses in both upload paths. Otherwise in-flight uploads could call back into a destroyed activity.

Beyond the base class, I should check that `Md5Util` exists with a static `md5(String)`. I also need the Volley and Universal Image Loader classes to resolve under their public package names. The import block changes accordingly, and the project-level dependencies may need a look as well.

A test should pin down several things. `photoName` is a hash of a timestamp followed by ".jpg", and it matches what the old helper produced for the same input. When `fileSha256` is null, the fallback `picture_hash` is non-empty and differs between two calls. `onDestroy` cancels every request queued under `TAG7` and leaves other tags alone. `onError` still runs the base handling and then resets `praiseView`. A quick manual check that the cover image and top-user avatar still render with their respective options would round it out.